The app-wide service accessor used for account lookups (and file paths) is being renamed across the codebase. DraftResource still imports and calls the old GlobalServices accessor. It needs to use the renamed locator so it keeps compiling alongside the other migrated classes and behaves the same as before.

DraftResource resolves its account from a uri's user id through GlobalServices.accountManager().getAccountForUserId. When the user id is -1, it leaves any previously resolved account alone. The accessor class now goes by AppLocator, and the other callers (DraftEditHelper, BillingTransaction, PromotionsShownSyncTask, MessageSocketClient, MarketTaskManager) are switching in the same sweep. This file has to follow or it will reference a name that is going away. I keep it a pure rename: swap the import and the one call site, and keep the same accountManager() method and the same getAccountForUserId lookup. I don't keep a forwarding alias for the old name, because that would leave two entry points for the same services.

The guard on userId != -1 stays as it is, so a uri without a user id still doesn't clear the account. Any remaining GlobalServices references elsewhere in the project probably need the same update, and I still have to check that. A test only needs to confirm that resolving from a uri with a valid user id sets the account, and that a uri without one keeps the account that was already set.